In the update view's setup code, the layout parameters for `back2` are held in a variable named `txt2Params`. Nothing named txt2 exists there, and the neighbouring views use `back1Params` and `back3Params`, so the name misleads readers. It should be renamed to match its view, with no change in behaviour.

The constructor code finds `bestv_update_back2` as a LinearLayout and casts its layout params to `LinearLayout.LayoutParams`. It sets `topMargin` to `ScreenHelper.getInstance().getScan(50)` and applies the params back. The local variable is called `txt2Params`, which probably suggests a text view that is not involved. The blocks around it use the pattern viewName plus "Params", as in `back1Params` and `back3Params`. The same naming cleanup is happening in other views, for example `layoutParams1` becoming `txtParams` and `title` becoming `titleParams`.

I'll rename the variable to `back2Params` and leave everything else as it is: the cast, the margin value and the `setLayoutParams` call. The variable is local and used only in these three statements, so nothing outside needs to change. The new name doesn't clash with the existing `back1Params` or `back3Params`. This is a pure rename, so a new test adds little. Existing rendering checks of the update view should still pass unchanged, with `back2` keeping its scaled top margin.